The home screen loads two things: today's collection (based on the day of the month) and the list of collections the user is studying. The code that does this is very hard to read and maintain. It uses unclear one-letter method names and oddly named types, raw untyped results with manual casts, and a redundant cast with a comment warning it may throw. I want this loading code to read like ordinary reactive code, with properly typed results and clear threading. Behaviour should stay the same: the same callbacks, error handling and background/main-thread split.

In HomeFragment, each of the two loads follows the same pattern. It gets the data manager, wraps a repository stream in StreamHelper.bind with the session's disposables, and then chains calls named only `b` and `a`. The scheduler arguments are `d.a.w.b_2.b()` and `d.a.q.b.a_2.a()`. The error functions are cast to `d.a.s.d_2` and `d.a.s.c_2`, and the results are cast back to `Collection` or a raw `List` before reaching `deliverResult`. The stream type itself is the unclear `g_2`. A reader can only guess that this means subscribe on a background thread, observe on the main thread, return a fallback on error, log the error, then subscribe. The data manager is already declared as `AppSession`, so casting it to `AppSession` again does nothing, and the ClassCastException warning is noise.

The cause is that everything goes through untyped, unreadably named entry points instead of the RxJava 2 API the project already depends on. I will type the flows as `Observable<Collection>` and `Observable<List<Collection>>`. The chain then becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorReturn`, `doOnError`, `subscribe`. With proper generics, the lambda casts and the `(d_2<…>)`/`(c_2<…>)` casts go away. I also drop the intermediate manager variable and the redundant cast.

I considered wrapping the chain in a shared helper, since the same sequence appears twice here and in other screens. But keeping the explicit chain per call site makes the conversion mechanical and easy to check. The same rewrite applies to CollectionFragment, FavoriteActivity, LessonSearchActivity, LessonContentActivity and StatisticFragment. They use the same pattern with their own fallbacks (`fallbackOnError`, `emptyCategory`, `speakCountFallback`) and error consumers.

For this to compile, a few signatures still need checking. The repository methods (`getCollection`, `getStudiedCollections` and the others) probably need to return typed Observables. `StreamHelper.bind` has to preserve the generic type. `AppSession::returnCollectionOnError` and `AppSession::fallbackOnError` must fit `Function<Throwable, T>` for `Collection` and `List<Collection>` respectively. The day clamp, the two callbacks and the two error consumers (ErrorConsumerOne and ErrorConsumerFour) stay as they are. A test should confirm that each callback receives a correctly typed result delivered on the main thread. It should also confirm that a failing repository call yields the fallback value. Finally, the two loads must still finish independently in either order.